The billing code uses inconsistent parameter names. Some are prefixed, like pActivity in MirrorShop.startPurchase, and others are single letters, like r or p for results and purchases. This makes signatures harder to read. The parameters should have plain, descriptive names across the billing classes, with no change in behaviour.

In MirrorShop.startPurchase the activity parameter is called pActivity. Its only use in the lines I am touching is being passed to helper.launchPurchaseFlow when findProductByAlias finds the product. The prefix is unclear and matches nothing else in the billing code. I rename it to activity, which is the name an overriding method would naturally use. This is a pure rename. The debug log, the alias lookup and the Analytics.trackEvent call keep their current order and conditions. Java parameter names are not part of the override contract, so callers and BillingManager are unaffected.

I do the same cleanup in the sibling billing classes. BillingException's r becomes response or result, and its field assignment now needs this.result. PurchaseResultCallback's p and InventoryCache's p become purchase. No new tests are needed. Compiling and running the existing purchase flow tests should be enough to confirm nothing shifted.